The feed card plugins build their grid item lists through an unclear helper, `x_2.a` from `lm`, whose name says nothing about what it returns. Readers have to look it up. The plugins should build these lists with a well-known, clearly named immutable-list factory so the code reads plainly.

Today `DriverProfileCardPlugin.createNewPlugin` returns `x_2.a(...)` over the profile card factory, a section divider and the permission card factory. The name `x_2.a` hides what kind of `List` comes back and whether it can change. The same call appears in many sibling plugins: alert, trailer pool sign-up, no-jobs, info fields, space, list header, icon message, header with button and saved search. So I'll move them all at once to Guava's `ImmutableList.of`, which keeps the `List<GridAdapter.GridItem<?>>` return type. I prefer it to `Arrays.asList`, because that one returns a list that can be partly changed, and to `java.util.List.of`, which may not be available on the project's minimum API level.

Two things still need a look. First, that Guava is already a dependency of this module. Second, that no caller mutates the returned list or puts null into it, since `ImmutableList.of` throws on null elements. `x_2.a` may have differed on either point. A test should assert the item count and order, for example three items here with the divider in the middle.